The popup menu dialog hardcodes its window size as 1280 by 720. Dialogs are meant to be sized from one shared screen-size definition, so that a change of target resolution happens in one place rather than being hunted down across dialogs.

Right now onCreate in PopupMenuDialog passes literal 1280 and 720 through CommonFunction.calLenByDensity to getWindow().setLayout. The numbers are magic: they restate the screen size, and nothing ties them to the rest of the app. I want the dialog to read the width and height from CommonFunction.SCREEN_WIDTH and SCREEN_HEIGHT. SelectDialog gets the same treatment in its own setLayout call, so both dialogs draw from one source.

I keep the calLenByDensity wrapping here because this dialog already scales its size by density. SelectDialog passes raw values, and I leave that difference alone rather than unify it in passing. The constants need to hold the same 1280 and 720 values for now, or the layout shifts. Whether they do is something to confirm in CommonFunction. A quick check that the popup menu still fills the screen on the target display is enough, since the behaviour should not change.